The quote-list row that shows a watched company's price and change percentage resolves its rise/fall colour through `ContextCompat.f`, a name that is unclear and not the standard AndroidX method. This needs to go through the normal colour lookup so the row builds and shows the right colour.

In `OptionalCompanyViewHolder`, the bind step sets `mPriceLimitTv` and `mPriceTv` to a colour resolved by calling `ContextCompat.f(getContext(), item.getShowColorByQuoteChange())`. The comment says price and change share one colour taken from the quote change, and the two calls should stay identical. `f` is not the documented AndroidX entry point, so the fix is to call `ContextCompat.getColor` with the same context and resource id. That returns the resolved ARGB int that `setTextColor` expects.

I considered a project helper such as `ColorUtils`, but that would change the colour behaviour beyond a rename. The same `.f` pattern shows up in `CompanyDetailFragment`, `ProCommentAdapter` (which also imports an unclear `d_2` class) and `ProSubmitCommentDialogFragment`, so those get the same treatment. I should also grep the rest of the project for other `.f(` colour calls.

A test should bind one rising and one falling `Company` and check that both text views get the colour for `getShowColorByQuoteChange()`.